The received-message view binders for timeline chat don't share one base class: some extend the chat-message base, others the generic message base, with differing type parameters. Move them all onto a single timeline base so shared behaviour lives in one place. The long-press listener must keep working.

Today ItemLongClickListener holds its `obj` as a BaseChatMsgViewBinder and imports that class explicitly, although it is in the same package. Depending on `type`, it treats `obj` as either a PictureMsgViewBinder (type 0) or a TietieMsgOutBinder. Once PictureMsgViewBinder and its sibling binders (voice, hyperlink, image-text, contact share, broadcast gift, CP invite, and others) extend the new timeline base, a PictureMsgViewBinder is probably no longer a BaseChatMsgViewBinder. Callers constructing this listener would then stop compiling.

So I widen `obj` to BaseTimelineMsgViewBinder and drop the now-pointless import. I do not restructure the type-switch, because that is outside this refactor. I still need to check that TietieMsgOutBinder also derives from the new base, and that every caller passes a matching binder. A test should long-press a picture item and a tietie item and confirm that each reaches its own handler.